After a form is submitted, the fragment crashes on layouts that lack the email or SMS input sections. Hiding those sections should tolerate their absence. Separately, the contact picker result still relies on the deprecated activity-managed cursor query. Contacts should be read through the content resolver so that the fragment keeps working on current Android versions.

In the submission-success path, the fragment calls requireView().findViewById for section_email and section_sms and immediately calls setVisibility on the result. Some layouts of the concrete subclasses probably omit one or both sections. In those layouts findViewById returns null and the call throws a NullPointerException. The nearby form_details_layout lookup already stores the view in a local, so I'll do the same for emailSection and smsSection and only hide each one when it is non-null. The page_header call stays as it is, since nothing suggests it's optional. A test should inflate a layout without these sections, drive a successful submission, and check that there is no crash and the other views are still hidden.

In the contact-pick handler, the cursor comes from requireActivity().managedQuery, which is deprecated and ties the cursor's lifecycle to the activity. I'll switch to getContentResolver().query with the same arguments. That returns an unmanaged cursor, and query can also return null. So I still need to check whether this method closes the cursor after reading _ID and HAS_PHONE_NUMBER and handles a null result, and probably add both if they're missing.